Several test classes copy the same block that fakes an app being in front: a top task, a running process, then letting the main looper run. The copies drift (different idle calls) and each needs the same imports. One shared setup should serve all these tests.

LockEngineTest has a private bringToFront that builds a RunningTaskInfo whose topActivity is pkg + ".Main", sets it and a matching RunningAppProcessInfo on the shadow ActivityManager, and idles 10 ms through its own idle helper. ProfileTest, ToolsTest and MainScreenTest repeat the setup inline. The first two follow it with a bare idle(), and MainScreenTest does not idle at that point at all. I'll make a static bringToFront(Context, String) in LockEngineTest and leave the private one as a wrapper that passes app. A static method can't call the instance idle, so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly.

The other three tests then call LockEngineTest.bringToFront(app, pkg) and drop their ActivityManager, ComponentName, Collections and, where unused, Context imports. Every caller now idles 10 ms. That may differ from what their own idle() did, and in MainScreenTest it adds an idle before LogObserverService is built. I still need to check that the existing assertions hold there, since the setup they depend on has changed.